The generated view binders for PagarFragment, AvisosFragment and EquiposFragment hard-code concrete widget classes from the old support packages, such as ViewPager, TabLayout and RecyclerView, and cast to them explicitly. Whenever a fragment's field type or widget package changes, these binders stop compiling or fall out of step with the fragment, even though nothing about the layouts changed. I want the binders to stop depending on those concrete classes, so they follow whatever type each field declares. Binding behaviour must stay exactly the same: the same ids, the same required-view errors and the same debounced click handlers.

Right now each binder calls finder.findRequiredView for every id and wraps the result in an explicit (View) cast. It then calls finder.castView and wraps that result in a cast to the field's concrete type: Button, TextView, LinearLayout, ViewPager and TabLayout in the PagarFragment binder, and RecyclerView in the other two. Those casts are why the files import android.support.v4.view.ViewPager, android.support.design.widget.TabLayout and android.support.v7.widget.RecyclerView. The binder therefore carries a second copy of each field's type. That copy has to match the fragment by hand, and it ties the file to those packages.

The (View) cast around findRequiredView adds nothing, because its result is already stored into a View variable. The cast around castView is also redundant if castView is generic in its return type and infers the target from the assignment. I am relying on that: once the casts go, target.btnMasterPassQR, target.vpSlider and the rest are assigned straight from castView. With both casts gone, the only widget import left is android.view.View, which the click listeners still need. I prefer this over swapping the support imports for new package names. That swap would only move the coupling to other names, and the same edit would be needed again the next time a field type changes.

The runtime checks do not go away. castView still receives the id and the description string, such as "field 'tlSlider'", so if a layout puts the wrong kind of view under an id, the failure should still name the field. findRequiredView still throws when an id is missing, which the comments in the Avisos and Equipos binders depend on. The btnPagar binding keeps its "method 'pagar'" lookup without storing a field, so unbind still has nothing of its own to clear for it. The two DebouncingOnClickListener handlers that call scanear and pagar are left as they are.

The same treatment applies to AvisosFragment$$ViewBinder and EquiposFragment$$ViewBinder: drop the RecyclerView import and both casts around rvAvisos and rvEquipos. Any other $$ViewBinder classes in the project that import support widgets probably need the same edit, and that still needs a look. The fragments themselves do not change, since the binders now take their types from the fragments' field declarations. The unbind methods are not part of this work.

A test should inflate each fragment's layout and check that binding fills in every field: btnMasterPassQR, tvPromocion, tvPowered, vpSlider, tlSlider, lnPromocion, rvAvisos and rvEquipos. It should check that tapping btnMasterPassQR calls scanear once and tapping btnPagar calls pagar once, even on a quick double tap. It should also check that binding against a layout missing a required id still throws with the field named. A compile-level check that none of these binders imports a support widget class would stop the coupling from coming back.